The invoice FAO screen styles its confirm button with a generic helper call. That call needs an empty key and the same button passed in every view slot. It is hard to read and unlike the project's extension-style setters. The button should get the main action button style in a clear, consistent way, matching the other fragment setters.

Right now InvoiceFAOFragmentSetter casts the binding to InvoiceFaoFragmentBinding and calls BooleanBuilderAppender.styleButton(btnComfirm, "", uiParams, btnComfirm, btnComfirm). The empty key and the repeated view show that the call only means "give this button the primary style". The same pattern shows up in the invoice email, annotation, marketing, bookmark, billing and registration setters. Those setters use styleButton or setButtonParams and import from two different packages, buttonstyling and styling.

I'll use the shared applyPrimaryButtonStyles(uiParams) extension from the setters package, so every setter makes the same one-line call. I won't add a local wrapper here, because that would scatter the same shortcut across files. For this file the import of BooleanBuilderAppender goes away and the extension import comes in. The btnComfirm spelling stays, because it is the binding's generated field name. A test should check that setParams on an InvoiceFaoFragmentBinding gives btnComfirm the same colours and background it had with the old call. A binding of another type still throws at the cast.